The lens shortcut strip in the float zoom UI misbehaves when collapse and expand are triggered in quick succession. Each call starts a fresh spring on every button while the previous spring may still be running on the same view, so the two fight over translationX and buttons can end up jittering or resting in the wrong place. Separately, when the system's reduce-transparency accessibility setting is on, the light-mode button background stays translucent, which hurts legibility for users who asked for less transparency. Both should be fixed: rapid toggling should settle cleanly, and reduce transparency should be respected in light mode.

Right now startCollapseAnimation and the expand counterpart loop over the children and build a brand-new SpringAnimation on DynamicAnimation.TRANSLATION_X for each button. Nothing keeps a reference to the spring once it starts, so nothing can stop it. If expand runs while a collapse spring is still in flight, expand calls setTranslationX to jump to the collapsed offset and starts its own spring toward 0, but the old spring keeps driving the same property toward -getRight()/2f. Two animators write one property at once, and the low damping ratio, which overshoots, makes the fight easy to see.

My fix is to remember the running spring per button and cancel it before starting a new one. I'll key a map on the button view. It should be a WeakHashMap, because RecyclerView recycles and detaches children, and I don't want the map to keep stale views alive. A small cancelSpring helper removes the entry and calls cancel() if one exists. Both animation methods call it before creating their spring, then store the new one. I could reuse a single spring per view and just call animateToFinalPosition with a new target. But expand deliberately snaps the translation first, and a fresh spring each time keeps the current behaviour easy to follow. So cancel-then-replace is the smaller change. Finished springs stay in the map until the next call, which is harmless because cancelling a finished spring does nothing. A recycled view that gets rebound keeps its entry, and the next animation cancels it, which is what I want.

For the background, the light branch currently always picks float_zoom_shortcut_background_advanced. I'll pick float_zoom_shortcut_background_advanced_change when Util.isReduceTransparencyOn(getContext()) is true, and leave dark mode as it is. That helper and the drawable probably already exist, but I still need to confirm both before relying on them. The background is only applied when the selection is updated, so toggling the setting while the view is visible probably won't refresh until the next update. That is acceptable for now.

Tests should cover these cases. Calling collapse and then expand right away must leave each child at translationX 0 once things settle, with no earlier spring still running. Calling either method twice in a row must leave exactly one active spring per child. With reduce transparency on and dark mode off, the button must get the _change background. With dark mode on, it must still get the dark drawable.